Several activities have a private method called getDownloadCount that has nothing to do with download counts. In SpecialActivity it reads the "special" intent extra and any cached list. The misleading name hides what onCreate depends on and confuses readers. Each one should be named for what it actually does.

In SpecialActivity, getDownloadCount pulls the "special" extra into specialId and seeds the cached games. onCreate calls it before setupViews and refreshDownloadState, because the title reads specialId and the adapter starts with the cached games. Nothing in it counts downloads. The javadoc on newIntent also points at getDownloadCount as the place the key is read. The same misnomer shows up elsewhere: WebActivity and SortDetailActivity read extras, MainActivity loads tab titles, and DownloadActivity loads the download list.

I'll rename the SpecialActivity method readIntentData and use that same name in WebActivity and SortDetailActivity, since all three read extras. The others get names that fit their own work. I won't give every class one shared name. That would bring back the same vagueness. The method is private, so only the onCreate call and the comments that mention it need updating. The call order stays exactly as it is. No behavior changes, so there's nothing new to test beyond confirming it still builds.